The home screen code has accumulated clutter that makes it harder to read and review. In the reverse-geocoding step and in the two background network tasks (fetching available drivers and fetching the last appointment), there are calls whose results are thrown away, and the request URL variables are named as though they were for login even though they point at other endpoints. Clean these up so the code reads honestly about what it does, with no change in behaviour for users.

Right now the geocoding block calls getAddressLine(0) and getPostalCode() on the first address and discards both results. The only values it keeps are locality, admin area, country name and feature name. The last-appointment task also calls session.getSessionToken() at the top of doInBackground and ignores the return value. These calls are plain getters with no useful side effect, so they are just noise. Readers may think something depends on them, and a static analyzer will flag them. I am dropping them and leaving the remaining lookups in the same order.

Both AsyncTasks build their request URL into a local called LoginUrl, from BASE_URL plus "getAvailableDrivers" or "getLastAppointment". That name is misleading, probably copied from a login task. I am renaming it to url in each task and updating every use: the doPost call in both tasks, and the println that logs the getLastAppointment URL. The variables are local to each doInBackground, so nothing outside them needs to change. The printed text stays "getLastAppointment url " followed by the same value.

The behaviour must stay exactly the same. The TextUtils.isEmpty guard on BASE_URL, the kvPairs sent, and the exception handling around doPost are all untouched. One risk: addresses.get(0) still runs without checking for an empty list. The discarded getters were not protecting against that, so removing them changes nothing there. A test, if any, should only confirm that both tasks still post to the same endpoint URLs, and that the city, state, country and known-name values come out the same for a given geocoder result.